The Dagger factories here, including the up-navigation observable provider, null-check their provided values through an unclearly named helper, L6.d, imported from a Google Cast internal package. The injection code should not depend on that internal library for this. It should use Dagger's own null-check for provided values, so the behavior reads clearly and does not rest on an unrelated internal class.

Right now provideUpNavigationPressedObservable asks the module for the Observable from the SystemEventRelay, passes it to L6.d, and returns the same reference. The comments in the sibling factories describe L6.d as a step applied to the provided value before it is returned. Its name gives no clue that it is a null check, and it lives in com.google.android.gms.internal.cast, which has nothing to do with dependency injection. Dagger already offers Preconditions.checkNotNullFromProvides for this purpose, so I'll call that instead and import dagger.internal.Preconditions in place of the L6 import. I'll also update the inline comment to match.

The same swap runs across the other module-backed factories, and their doc comments that mention L6.d need the same rename. The factories that return the module's result with no check stay as they are: media content, playlist params, ad tag, the boolean captioning one, and the constructor-only router. A test should check that a non-null Observable comes back as the same instance, and that a null result from the module fails.